The MIDI tunes the data generator writes for the game carry a program-change message that only ever selects program 0, the default instrument. Every call site passes that same 0 and wraps its notes in an explicit array, so the calls are noisy and the setting is dead weight. I want each tune written simply as its list of notes, with the audible result unchanged.

Right now `midi(int[] notes, int program)` builds a PPQ sequence at 4 ticks per quarter. It puts a PROGRAM_CHANGE on channel 0 at tick 0, then for each note a NOTE_ON at velocity 90 at tick i*4 and a NOTE_OFF at i*4+3. All four callers in the list builder pass `new int[] {...}` together with program 0. Channel 0 starts on program 0 anyway, so the program change probably makes no audible difference. The parameter is never set to anything else, so I can drop both it and the event.

I am making `notes` a varargs parameter, so the call sites become just the pitches. I am not keeping a program parameter that defaults to 0, because no caller needs a different instrument. If one ever does, it is easy to add back. The note timing and velocity stay as they are. The generated files lose one event each, so their bytes will differ slightly. Any check that compares byte output or event counts needs a look. A test should confirm that each sequence has two events per note at the expected ticks and that it contains no program-change message.